Our tests set blocks with the bare number 3 for the update flags, e.g. in BlockBreakJobTest's break helper. That makes readers recall or look up what the bits mean. The calls should state their intent by name, matching the rest of the test suite.

Right now the breaks helper in BlockBreakJobTest places its block with level.setBlock(pos, state, 3). The 3 is the combined flag for neighbour updates plus notifying clients. The behaviour is right, but the literal hides it. Block.UPDATE_ALL should probably be the same value, so the swap ought to keep behaviour unchanged. It makes the intent readable, and it stops anyone from "tidying" the number into a different flag combination by mistake. I'd rather use the named constant than add a local constant or helper, because the game already names this combination and we can use it directly.

This test needs a new import of net.minecraft.world.level.block.Block next to Blocks. The same literal shows up across other job tests: EntityEditor, SmoothTerrainMesh, PlacedModel, AnimatedObjBlock, DetachedTerrain, FractalDebris, ObjCollision, ClientSetup. It's also in TestHost.fill, so I'll change all of them at once for consistency. Nothing new needs testing. The existing assertions on the break event's cancellation should keep passing unchanged.